The app-open ad code in AppOpenAdManager, and the places that load or show the same ad, work through an internal Google ads class with unclear names. To load the ad they call a static `a(...)`. To attach the full-screen callback they assign a field, `b.A`. To show the ad they call `b(activity)`. This is hard to read and ties us to internals that can change under us. The ad should be loaded, given its callback and shown through the public app-open ad API, with the same behaviour as today.

Today AppOpenAdManager keeps the loaded ad in a field typed as `H5_2` from the internal ads package. The load path calls `H5_2.a(application, adUnitId, request, loadCallback)`, and it returns early when the ad unit id is null or empty. When showing, and only when `isShowingAd` is false and an ad is held, the manager builds an `AnimationEventListener(3, this)`. It sets that listener by writing to `ad.b.A`, then calls `ad.b(activity)` unless the current activity is MainActivity. In that case it keeps the ad for a later start. Each of these is the public AppOpenAd operation in disguise. So I will type the field as AppOpenAd and use `load`, `setFullScreenContentCallback` and `show`, rather than keep poking at fields whose meaning is unclear. The control flow, the null and empty id guard, and the MainActivity check all stay the same.

The type moves through other code, so it has to change there too. MainTaskListener's `bindAd` and its casts in `onLoaded` must use AppOpenAd, because its default branch stores the result into `appOpenAd`. ApiResponseCallback's direct load call must change as well. The `hM` import is still used for other things, so it stays. AnimationEventListener is passed to `setFullScreenContentCallback`, so it probably needs to be a FullScreenContentCallback. That needs checking. The callback and request types passed to `load` also need a look. A test should pin down three things: the callback is set before `show`, nothing is shown over MainActivity, and a loaded ad ends up in `appOpenAd`.